The course id is currently read from a config field named `AppConfig.STATE_COUNTER`, which is an unclear name for it. The payment screen uses that field for the order's course fields and for its course-info request, and so do the other course screens and share links. We want every place to read one clearly named course id, so a reader can tell what value is being sent.

In this payment activity, the order parameters `courseid_full` and `courseid` are built from `AppConfig.STATE_COUNTER + ""`. `requestCourseInfo` also puts `AppConfig.STATE_COUNTER` as `course_id`. The value is really the current course id, and the name hides that. Many screens send it as `course_id`: the study fragments, the player, the history screens, the practice lists, and the share-dialog registration URLs. So a rename has to reach all of them together, or the build probably breaks where the old name is still referenced.

I'll point both places here at `AppConfig.courseId` and keep the string concatenation for the order fields. The wire format and parameter keys don't change. Comments that mention the old name also need updating. I still need to check the remaining callers and where the value is assigned, to be sure nothing else writes the old field. A test should confirm that the order params and the course-info request carry the current course id unchanged.